The output screen's activity is full of bare numbers where Android framework constants belong. There is the permission result check, the toast durations, the read-URI grant flag on the "Set As" intent, the API-level checks, and the alert dialog's theme and icon ids. Several spots carry comments that explain what a number means. The code is hard to read and easy to break when someone edits it. I want every one of these literals replaced with the named platform constant it stands for. Behaviour must stay exactly the same, and comments that only decode numbers should go away.

The activity works today, but it talks to the framework in raw integers. `hasStoragePermission` compares the result of `checkCallingOrSelfPermission` to 0. `onRequestPermissionsResult` compares `grantResults[0]` to 0 as well. The three "app not found" toasts for WhatsApp, Facebook and Instagram pass 0 as their duration. The "Set As" branch adds flag 1 to its ATTACH_DATA intent. The version gates compare `Build.VERSION.SDK_INT` to 23 and 21. The denial dialog is built with theme id 16974374 and given icon 17301543. Some of these carry comments that exist only to translate the number, such as the note that flag 1 is FLAG_GRANT_READ_URI_PERMISSION and the note that the theme and icon ids are platform constants passed raw.

The cause is simply that the numbers were never written with their names. This is a readability and maintenance problem, not a functional bug. A reader has to trust a comment, or look the value up, to know that 0 means granted or that 16974374 is a Material alert-dialog theme. A later edit could change a number and leave its comment stale. The fix is to use the symbols the framework already publishes. That means `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. It also means `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, plus `android.R.style.Theme_Material_Dialog_Alert` and `android.R.drawable.ic_dialog_alert` for the dialog. `PackageManager` needs an import; the others resolve through classes already in use or through `android.R`.

I could define local constants in the class, but that only moves the magic number one line up and still asserts its value by hand. Referencing the framework's own names is the whole point. The same pass is happening elsewhere in the app. The crop callbacks switch from 69 and 96 to `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. A fragment replaces addRule(15) with `RelativeLayout.CENTER_VERTICAL` and -1 with `Activity.RESULT_OK`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. So this file follows one convention rather than inventing a new one.

Equivalence is what I have to be careful about. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, M is 23 and LOLLIPOP is 21. The theme and icon resources are the platform ids the old numbers referred to, so the dialog looks the same. The permission-strings "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1 I leave alone; they aren't framework constants in the sense I'm cleaning up here. The `which` string comparisons also stay.

Comments need adjusting too. The "Flag 1 is..." line becomes a plain note that without the read grant the receiving app cannot open the content URI. The theme/icon comment is dropped entirely, since the names now say it. I keep the comments about API 23 install-time grants and about an empty `grantResults` throwing, because they describe behaviour, not numbers. The typo "intsall" in the toast texts is user-visible, but fixing it is outside this change, which promises identical behaviour, so I leave the strings untouched.

There is little new behaviour to test. What a check should pin down is that nothing moved. The permission flow should still return silently when granted or cancelled and show the dialog when denied. The toasts should still appear short. "Set As" should still grant read access to the chooser target. The dialog should still use the Material alert theme and warning icon on Lollipop and later. A build plus a quick manual pass over those paths covers it.